The helper that pulls a point number out of a marker's text names its input after a "classification", but what it actually receives is the marker description, which holds the number between "#" and the first line break. The misleading name makes the code harder to follow. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now _getindex takes _str_classification, finds the first "#", and takes the substring from just after it up to the first "\n" that follows. If that piece is not a number, or is empty, it returns "0". Otherwise it returns the piece as a string. The comment above the code already says the input carries the point number, so the parameter name contradicts the way it is used. Renaming it to _str_description fixes that. Since it is a local parameter, nothing changes for callers or for how they pass values.

I am keeping the logic as it is: a rename, not a rewrite. One edge case stays the same on purpose for this task. If there is no "\n" after the "#", substring receives -1 and probably throws. Handling that would change behaviour, so it is outside this rename. Similar renames in another file (_markerselect's argument, _takescreenshotgmap's flag) belong to the same cleanup. A test should check that "#12\n…" still returns "12" and that non-numeric or empty values still return "0".